The amount text watcher and the payment mode listener reach the fragment's view binding through a static helper on AdditionalPurchaseFragment that takes the fragment as an argument. This is awkward and unidiomatic. These helpers should get the binding from the fragment instance itself, with no change in behaviour.

Right now AmountTextWatcher calls AdditionalPurchaseFragment.getBinding(fragment) three times: to show amountWordsView when it fills in the words, to hide it in the other branch, and to set its text at the end. PaymentModeListener does the same thing for referenceLayout, referenceLabel and referenceInput. That static accessor taking the instance is an unclear shape. It reads like an accessor that exists only so outside classes can reach a private field. The listeners already hold the fragment, so calling fragment.getBinding() directly is clearer. It also ties each call to the instance the helper was built with.

In AmountTextWatcher, every call is a straight substitution. The visibility toggling, the swallowed exception inside the try, and the capitalize("") fallback all stay exactly as they are. The fragment probably needs to expose an instance getBinding(). The static helper likely has other callers, so those still need a look before it can go. A test should pin down that amountWordsView still shows with the text for valid input and hides otherwise.